The request code 12 for general child screens is hard-coded as a bare literal across UserFragment, UserActivity, MainActivity and the account popup. The launch sites and the result handlers that test it have to agree, but nothing ties them together. The code should be defined once and referred to by a descriptive name, without changing behaviour.

In UserFragment, opening a chat and opening ModifyActivity both call mActivity.startActivityForResult with the literal 12. The hosting activity's onActivityResult then branches on that same 12 together with the result codes 7, 1, 18 and others. A comment here already warns that ModifyShare shares this code, so the handler cannot tell the two apart. With the number repeated in many files, a typo or a one-off edit would quietly stop a result from being handled. I'm replacing each occurrence with a shared Constants.USER. The value must stay 12 so routing doesn't change, and I'm updating the comments that mention "12". Splitting chat and modify into separate codes would fix the ambiguity, but it is a behaviour change for a separate task.

Edge case: the "flag" extra passed to AcceptActivity is also 12, but it is an intent extra, not a request code, so I leave it alone. The other codes (19, 9, 15) stay literals for now. Every caller and handler has to move to the constant together, though while its value stays 12 no results would be missed. A test should check that starting chat or modify from the fragment still reaches the request-code branches in MainActivity and UserActivity with the same result-code handling.